When the relax-energy module caller runs with the module that captures the pre-Hodge frame field unchecked among the used modules, eval does not give a usable energy. On the first call the comparison field is probably never set. Later calls reuse a stale copy from an earlier eval. Eval should always return a finite, non-negative energy measured against a sensible field.

Today m_fieldBeforeHodge is assigned only when the module with ID 12 runs inside eval. Otherwise the distL2 term compares the gradient texture against whatever an earlier eval left behind. On a fresh caller that is probably nothing at all, so the energy fails or is garbage. This also happens when getStartModule() begins past that module. I considered guarding a missing field and skipping the term. That would quietly change the energy and still leave stale copies in place on later calls. Instead, each eval should first point m_fieldBeforeHodge at m_geom.getFrameField(), before the module loop. Module 12 can then replace it with its own copy when it runs.

The comment describing the field also needs updating to match. Because this is a reference to the current frame field rather than a copy, modules that run afterwards may change it. That is probably acceptable as a fallback, but it is worth keeping in mind. A test should build a QuadCover torus, uncheck the gap estimator in the caller's info panel, call eval once, and assert the energy is non-negative and not infinite.